When a user picks a drug in the catalogue, or edits a regimen, and opens the cycle/times dialog a second time without touching the wheels, confirming saves the previous pick's values rather than what the dialog displays. A regimen edited to "每月2次" and then confirmed again unchanged stays at that value instead of the shown default. The saved regimen should always match the wheels on screen. This also needs test coverage for the catalogue pick and the edit screen, so it cannot silently come back.

When DrugProgrammeActivity and DrugProgrammeEditActivity build the wheel dialog, they call setCurrentItem(0) on both time_wheel and number_wheel. They do not touch selectTime or seletNumber. Those fields seem to change only through the scrolling listeners. After an earlier pick moves the wheels, the fields keep those values. A later dialog then shows the first items but submits the stale cycle and count. The fix is to reset selectTime and seletNumber to 0 at the point where the wheels reset, in both activities. That keeps the stored state equal to what the wheels show when the dialog opens. Reading the wheels' current item at confirm time would also work, but it would change how the OK handler works. Resetting beside the existing setCurrentItem calls is the smaller change.

The tests are the main work here. In the catalogue test, the first pick already passes. I then tap the second left-hand category and wait for the right list to fill. I pick its first drug and confirm without scrolling. I wait for 格列美脲片 to reach the statistics list. Then I read the newest regimen back from api/drug/getdrugregimenlist and check that name, cycle and usetimes read "格列美脲片 1 1". That shows the server got the dialog's defaults, not the leftovers of the earlier pick.

In the edit test, the regimen has just been changed to "每月2次". I open the edit dialog again, confirm it untouched, and wait for the row to show "每天1次". The existing delete steps then follow.